Several shared singletons and composition locals are reached through meaningless one-letter fields. The typography local is TypographyKt.a, the accent colour is AccentColor.a, the unit value is UnitObject.a, the composer's empty marker is ComposerCompanion.a, the UI node constructor is ComposeUiNode.c and the empty set is EmptySet.e. Call sites across the screens, including the friends list in this class, are hard to read and review. These fields should have descriptive names that say what each holds. Behaviour must stay exactly the same.

In this class, typography(composer) consumes TypographyKt.a to get the Typography. The friend row draws the online icon tinted with AccentColor.a. The favourite toggle's onValueChange returns UnitObject.a after calling PresenceStore.updatePresence. None of these names tells a reader what the value is. The doc comment on typography even has to repeat "TypographyKt.a" to explain itself. The other screen lambdas have the same problem with ComposerCompanion.a, ComposeUiNode.c, ColumnScopeInstance.a and EmptySet.e.

I want to rename the fields where they are declared: localTypography, VALUE for the accent colour, INSTANCE for the singletons, EMPTY for the composer marker and CONSTRUCTOR for the node factory. Then I update every reference. Another option is to add named aliases next to the old fields. That leaves two names for each value, and new code would keep using the short ones. A plain rename removes the old names, so the compiler reports any call site I miss. Because of that, I update every user in the same change: this class, AccountScreenLambda, ComposeScreenLambda, ComposableLambdaFunction, and probably further screens still to check. I also fix the comment on typography to name the new field.

There are no edge cases in behaviour. Each reference still points to the same object, and call arguments and return values do not change. One thing to check is reflection or serialization that looks these fields up by name; I doubt any exists, but I should look. For tests, a full compile proves every reference is updated. A quick run of the friends list should show the online icon colour unchanged and the favourite toggle still updating presence.